ChatWindow's lookups by internal message id only take a non-null String, so callers holding a nullable id must check it first or cannot call at all. A missing id, like an empty one, simply means "no such bubble" and should be handled inside the window. Also, the "last Zia message" lookups (the message itself, its question id, the last received question id, and the last one with visible options) are plain getter-style functions. Callers should be able to read them as properties. Behaviour should not change: same results, and null when nothing matches or the list is absent.

Today `findBubbleByInternalMessageId` takes a non-null String and returns null early only for the empty string. `updateDeliveryStatusByInternalId` also takes a non-null id. Callers that get the id from nullable message data must unwrap it first. That is noise, and it risks a crash at the boundary if the value is platform-typed. Both entry points should accept `String?`. In the finder I'll swap the `== ""` test for `isNullOrEmpty()`, so null and empty both give null before the item list is walked. I still need to check the body of `updateDeliveryStatusByInternalId`. It probably goes through the finder, but any direct use of the id there must cope with null.

The four `getLastZiaMessage*` functions take no arguments and only read the adapter's item list. That makes them natural read-only properties, so I'll turn each into a `val` with a custom getter and keep the loop bodies as they are. `getLastZiaMessageWithVisibleOptions` is the one with a catch. It is currently expression-bodied: the `return item` sits inside `run` on the list iterator, and the trailing `return null` also sits inside that block. When the adapter or list is null, `run` never executes and the `?.` chain yields null. A block-bodied getter has no expression value to fall back on. So I'll move `return null` after the `run` block, and it then covers both the null-adapter case and the no-match case. The other three getters already end with `return null`.

Kotlin call sites that use the function-call form will need to switch to property access. Java callers keep the same `getLastZiaMessage()`-style accessor names, so they should be unaffected, but I'll search the project for uses. Tests should cover these cases. Null and "" both return null from the finder. A matching id returns the right index and bubble. Each property returns null when `universalAdapter` is null or nothing matches. Each property returns the last qualifying item, not the first, when several match.